The record tab's binding class does not build against the current app. It imports the resource class from a third-party SDK instead of the app's own, uses an old navigation helper, and pulls binding adapters from a package that is no longer used. The "add record" button must keep opening the add-record page.

Right now FragmentRecordTabBindingImpl imports `com.kwad.sdk.R`, which is a third-party package, so any layout or id lookup in this class resolves against the wrong R. It also imports `adapter.ViewBindingAdapters` and navigates through `Navigator.startFragment(Navigator(page), ...)`. Other code, such as the home page binding, GasRewardCallback and the mine binding, is standardising on `IntentBuilder(page).startFragment(...)` from `com.welsalia.base.util`, and the home page binding calls `ViewBindingAdapters`. This class should match them: use `com.mellavel.paymen.R`, `bindingadapter.ViewBindingAdapters` and `IntentBuilder`.

The click handler for callback 2 keeps its null check on `mPage` and still starts RecordAddFragment. Only the call form changes, to the instance method. I also need to check the rest of this class for calls like `setCornerRadius` or `setClickListener`. The home binding renames those to `setRadius` and `setOnClick`, so any such calls here would need the same rename. A test should confirm that tapping add on the record tab opens RecordAddFragment and does nothing when the page is null.